The picture-detail surface view has several reliability problems. Configured scroll speeds are ignored: whatever px/s value is set, the view scrolls at one pixel per frame or not at all. Changing the corner radius does not take effect until the view happens to rebuild its clip. A smooth-scroll animation still running when the view is reset can keep acting on cleared data. Drawing can fail or stop early while images are still loading. Images that need no scaling, or that fail to scale twice, can leave the view showing broken or missing content. All of these should behave correctly.

The clearest bug is in `setScrollSpeed`. It computes `speed / 1000 * frameDuration` in integer arithmetic, so any speed below 1000 truncates to zero before the multiplication. It then applies `Math.min(..., 1)`, which caps the result at one pixel per frame instead of guaranteeing at least one. I will multiply by `frameDuration` before dividing by 1000 and use `Math.max` so that the per-frame step never drops to zero. The sibling TV surface view has the same formula, so both views get the same fix and keep their behaviour consistent.

`reset()` stops the scroll and clears `dataList`, but it leaves `smoothAnimator` alone. An animator that is still running, and its listeners, can fire afterwards and move the offset or call back into a view that is being refilled. Stopping it at the top of `reset()` means removing its listeners, cancelling it and nulling the field. Listeners go first so that the cancel does not trigger end callbacks. `setCornerRadius` nulls `roundPath` and then calls `setOutLine()`, but nothing rebuilds the path at that point, probably not until a later size change. If `roundRect` is already known, I will build a new rounded path from it right away with the new radius, so the clip changes immediately.

The draw routine and `getFirstInfo` both walk `showBitmapList` by index while loader callbacks can add to it or change it. A size that changes during the loop can give out-of-range or inconsistent reads. Taking a snapshot array at the start of each pass is cheaper and more local than changing the list type or adding locking everywhere. Whether the list's own `toArray` is safe to call during concurrent changes still needs a look at how the list is declared and used. In the same draw loop, an item with no bitmap and no height currently causes a `return`, which skips whatever follows the loop in that method. The intent is only to stop placing items further down, so `break` is the right exit.

`Bitmap.createScaledBitmap` returns the source instance when the target size already matches. `showBitmap.bitmap` would then share the loader's `tmpBitmap`, and if the loader or a recycling pass frees that bitmap, the view draws a recycled one. When the returned bitmap is the source, I will store an immutable copy instead. The other view carries a comment saying exactly this: an unchanged size returns the loader's own bitmap.

The retry path also has a gap. After the single retry fails, the item is left with no bitmap and without `error` set. Depending on `showHeight`, the draw loop then either stalls at that item or treats it as pending forever. Setting `error = true` on the second failure lets the loop skip it with the existing `error` check.

Tests should pin down the following:
- `setScrollSpeed` yields at least 1 for small speeds and scales with speed above 1000.
- Resetting during a smooth scroll produces no later listener callbacks.
- A bitmap already at the target size ends up as a distinct instance.
- Two scale failures mark the item as errored, and the items below it are still drawn.
- Changing the radius after layout updates `roundPath` immediately.